The player character is the last piece of sprite code still tied to the old item class and to helper names that the shared utility and data classes no longer use. Elsewhere, heroes, the battle screen and the game data store now speak in terms of the unified action-item type from the `item` package. This class still expects the old type and the old lookup, random, clamp and resource-id names, so it no longer lines up with them. Bring it onto the same item model and helper names without changing how bag and store inventories are loaded, picked from, decremented or released.

Today this class keeps two Hashtables, `bagItems` and `storeItems`, keyed by `Item2` with a `Byte` count. When it loads, it reads a short index and a byte quantity per entry and asks `GameData.getItem2` for the definition. It skips the entry if the lookup returns null or the quantity is zero or less. `pickKey` picks a random index with `GameUtil.randomInt` and walks the keys. `adjustCount` works out the new count with `GameUtil.clamp`. `releaseResources` passes each key's `resourceId` to `GameData.release`.

The problem is that the rest of the sprite and screen code has moved to `item.ActionItem`. `Hero` already imports it, and the battle screen builds `PlayerCharacter` enemies through `loadBase`. `GameData` now holds `ActionItem` definitions, so this class is the odd one out. I'll switch every `Item2` reference to `ActionItem`: the import, the loop locals, the casts out of the enumerations, and the signatures of `pickKey`, `pickBagItem`, `pickStoreItem`, `removeItem` and `adjustCount`.

Along with the type change go the helper renames this class depends on. The definition lookup becomes `GameData.getItemDef`. The random call becomes `GameUtil.random`. The clamping add becomes `GameUtil.addClamped`, with the same arguments in the same order: current count, delta, 127, 0. The resource handle is now the item's `id` field. I'm not adding a local shim or keeping `Item2` as an alias. That would leave two item models alive, and the Hashtable keys would have to stay the same type everywhere they are compared. Callers of `pickBagItem` and `removeItem` probably sit in screen code that already uses `ActionItem`, so the public signatures should change with it. I still need to check those call sites compile against the new return and parameter types.

The main rule is that behaviour must not change. The null-or-nonpositive-quantity skip on load stays as it is. The empty-inventory early return in `pickKey` stays. So does the rule that a key is only returned when its count is above zero. The `releaseResources` loops still assign before the update clause runs, so an empty table never calls release with a null item. Hashtable lookups rely on the key object, so `getItemDef` probably has to hand back the same cached instance for a given index. If it built fresh objects, counts for the same item would split across separate keys. I'll confirm that in `GameData`, along with whether `id` is the value `release` expects.

A test should load a stream that holds a valid entry, an unknown index and a zero quantity, and check that only the valid one lands in the bag. It should check that `pickBagItem` returns null for an empty bag and otherwise returns a stored key. It should check that decrementing stops at zero and never goes negative, and that `releaseResources` passes each stored item's `id` to `GameData.release` once for each table that holds it.